The about screen's code carries clutter that makes it harder to read and maintain. Every view lookup has an explicit cast that the view lookup no longer needs, and the local variable holding the link opened from the logo has a misspelled, confusing name. The screen should read cleanly and behave exactly as it does now, with the same toolbar, version label and logo link.

The about screen's onCreate looks up the toolbar, the app-name text view and the logo image view with findViewById, and casts each result explicitly to Toolbar, TextView and ImageView. With findViewById returning a generic type in current AppCompat and SDK levels, those casts add nothing. Lint and the IDE flag them as redundant, and they make the lines noisier. I'll drop the three casts and keep the declared local types, so inference resolves to the same classes. This probably relies on the project compiling against an API level where findViewById is generic, so the compile SDK is worth a quick look. I'm not adding helpers or view binding, because that would be a larger change than this cleanup calls for.

In the logo click handler, the Uri parsed from R.string.pickapps_url sits in a variable named pickapKUri, an unclear spelling that doesn't match the resource name. I'll rename it to pickappsUri and update its one use in the ACTION_VIEW intent. Behaviour must not change. The version text is still built from app_name plus versionName inside the NameNotFoundException try. The intent is still started only when resolveActivity returns non-null. A test only needs to check that the about screen still inflates and shows the name-and-version label, and that tapping the logo still fires a VIEW intent for the configured URL.